The video editor code carries misleading and misspelled names that make it hard to follow. In the editor activity, the rectangles used to hide the speed buttons on an outside tap are called speedLayout and slowLayout, though they hold the bounds of buttonsLayout and selectSpeedButton. The range-start and range-end click handlers read values into locals whose names don't match what they hold, and some of those locals are never used. The notification helper is spelled showNotity. I want these names fixed so the code reads correctly, with no change in behaviour.

In the touch-dispatch handling of the editor activity, I build two Rect objects, fill them with getGlobalVisibleRect from buttonsLayout and selectSpeedButton, and hide buttonsLayout when the raw touch point falls in neither. The names speedLayout and slowLayout describe neither view, so I'll rename them after the views they measure. The containment check and the hide logic stay exactly as they are.

The two range-seek click handlers are worse. In the first, a local named max holds getSelectedMinValue and is never read, and absMax actually holds getSelectedMaxValue. The comparison min <= absMax is really "position is not past the selected end". I'll drop the dead max, rename absMax to selectedMax, and keep the comparison the same. In the second handler, absMin holds getSelectedMaxValue and is unused, so it goes. The remaining max and min there already describe their values. I'm not touching the else branches, since this is a rename-only pass and any behaviour question belongs in a separate change.

The Tools.showNotity typo means the rename has to happen in Tools itself and in every caller. Here that means the background-notification call in this activity, and ProcessService also calls it with processing_done. I'll use the IDE's rename so no call site is missed. I'm doing the same kind of cleanup elsewhere at the same time: setOutpurDuration in ProcessService along with its comment reference, the lintent local in GalleryActivity, CameraView's setCameraDisplayOrientation (which returns a value and so should be a getter), and the misleading parameter names on CommandBuilder.changeSpeed. For that last one I still need to check each caller's argument order against the new names.

Since nothing changes at runtime, the main check is that everything compiles and no old name is left anywhere. A behaviour test would be worth pinning down: tapping outside both buttonsLayout and selectSpeedButton hides the layout, while tapping inside either does not. Both range buttons should also still set the selected start or end from the current position only when it lies on the correct side of the other bound.